The Robolectric test helper cannot simulate the device turning to landscape. Without that, there is no way to check that the settings menu survives a rotation. After a rotation the menu should stay on the same activity, keep showing the same page, and keep the delay the user typed. A rotation is a common way for Android screens to lose state, so this needs test coverage.

Right now the helper that starts an activity calls Robolectric.buildActivity(classe, intent).setup() and returns only the activity from get(). The ActivityController is thrown away at that point. Robolectric delivers a configuration change through that controller, so once it is gone a test has no way to tell the running activity the screen turned. I want to keep the controller of the most recently started activity in a static field. On a real device the new configuration goes to the activity in front, which is the one started last. I also want a small tourner() method that switches the qualifiers to "+land" with RuntimeEnvironment.setQualifiers. It then calls configurationChange with a copy of the application's current Configuration, so the activity gets the landscape values and not a stale object. Rebuilding the activity from scratch would test something else, because a real configuration change may keep the same instance if the manifest handles it.

Storing only the last controller means tourner() does not apply to earlier activities in the stack. That is fine, because Android behaves the same way. Calling it before any activity has been started would throw, which is acceptable in a test helper. The test should open the settings menu and move to the page with the vocal delay. It should type "25", rotate, and let the looper settle. Then it should check three things: the activity is the same instance (assertSame), the page is still 5, and the field still reads "25".